In the exercise timer screen, the helper that colours the timer layout is named as if it followed workout phases. In fact it takes the difficulty level and picks colours from it. The name misleads anyone reading or changing the code. It should say what the method actually keys on.

In ExerciseTimerFragment, the private method applyPhaseColors takes an int called controlloColore. The setup code calls it with difficulty, and the comments around that call say the element colours are set by difficulty level, "come una specie di template system". The method itself looks up layout_timer and tells the fill colour from the done colour. "Phase" describes nothing it really uses. I'm renaming it to applyDifficultyColors so the name matches its one argument source and the nearby comments.

This is a rename only, so the body and the argument stay the same. The method is private, which means the one call site with difficulty in this class should be the only caller, though a quick project search is still worth doing. This goes with similar name cleanups elsewhere, like getLanguage2 and faiti. Behaviour doesn't change, so no new test is needed.